The login and forgot-password events built by SuspendingMapper take an empty ItemPosition read straight from FilterViewModel's emptyValue field. They should instead carry an empty page-view id holder from the view model, so that they report page-view context rather than an item position.

Right now each branch of the mapper's switch does the same three things. It reads the model, calls ResultKt.throwOnFailure on the result, and passes model.emptyValue, an ItemPosition, into LoginButtonClickedEvent, LoginDisplayedEvent or ForgotPasswordDialogEvent. These are login and dialog events, and a page-view identifier probably fits them better than an item position. So I am switching all three branches to pageview.PageViewIdHolder, obtained from model.getEmptyValue().

I am going through a getter rather than the field. That lets FilterViewModel decide how the empty holder is built without the mapper depending on the field's layout. The branch structure and the throwOnFailure calls stay the same. Other work still needs a look. FilterViewModel needs the getEmptyValue method. The three event constructors need to accept PageViewIdHolder. Any other code that reads emptyValue as an ItemPosition needs updating. A test should check that every branch, including the default, builds its event with the holder the view model returns.